The data-binding mapper classes refer to the binding library and the collection-adapter library through short package names such as e.j and n.a.a. These names do not match the real libraries' packages, so the classes cannot resolve DataBindingComponent or their dependency mappers. The app's binding setup should point at the actual androidx.databinding and me.tatarka.bindingcollectionadapter2 packages so the mappers build and load.

Right now AppDataBinderMapper imports DataBindingComponent from e.j. Its collectDependencies builds a list with a capacity of 10 and fills it with ten mappers. Five of them come from unclear packages: e.j.u.b.DataBinderMapperImpl, and DataBinderMapperImpl under n.a.a and its l, m and n subpackages. Those packages probably do not exist in the real dependencies, so the file can't compile against the actual androidx data-binding artifact or the bindingcollectionadapter2 library. The fix is to name the real classes. DataBindingComponent comes from androidx.databinding, the base-adapters mapper comes from androidx.databinding.library.baseAdapters, and the collection mappers come from me.tatarka.bindingcollectionadapter2 and its recyclerview subpackage. The other five entries, the app and SDK mappers, and their order do not change.

The same short names appear in other mappers: HomeDataBinderMapper, LoginDataBinderMapper, CoreDataBinderMapper, LayoutDataBinderMapper, and several binding classes that import DataBindingComponent. They also appear in the getDataBinder signatures. All of these need the same change, or the module tree stays inconsistent. I map each of the three n.a.a subpackage mappers to the recyclerview mapper. Whether the library really ships a separate mapper per subpackage still needs a look. A test should check that collectDependencies returns ten instances that construct without error, and that getDataBinder accepts an androidx DataBindingComponent.